Logging in through the HTTP client builder sometimes crashes with a NullPointerException instead of reporting bad credentials. This happens when the credential post returns no response, or returns a 302 without a Location header. A server URL whose path is just "/" also crashes while the login address is built. Kerberos setup leaves a stray temp file on every run. These cases should fail cleanly or leave nothing behind.

After posting credentials, the check reads `(response != null && response.getStatusCode() != 302) || !response.getResponseHeader("Location")...`. When `response` is null, the first part is false, so evaluation falls through to the second part and dereferences null. A 302 with no Location header fails the same way on `getValue()`. I want both cases to end in `InvalidCredentialsException`. So I flip the guard to `response == null || status != 302`, and I add an explicit null check on the Location header before comparing it with `urlString`. The same pattern appears twice in this class and in `OOHttpClientBuilderTen`. In the second site of the Ten builder the check already sits inside `if (response != null)`, so there it only needs the Location null check.

When building `postUrl`, the code tests `!url.getPath().equals("")` and then takes `split("/")[1]`. For a path of "/", the split yields no element at index 1, so it throws. Requiring a path length greater than 1 skips that case and still handles "/oo". Separately, `File.createTempFile("kerberosLogin", "conf")` creates a file whose result is ignored. I keep the call but delete the file right away so nothing accumulates in the temp directory. Tests should cover these cases:
- a null response throws InvalidCredentialsException
- a 302 without a Location header throws InvalidCredentialsException
- a URL with path "/" builds `/j_spring_security_check` directly on host and port